The voucher payment screen reports its results with bare numbers: 2100 when the user closes the screen or presses back, 300 when an order cannot be created or the payment fails, and 200 on success. The voucher manager, voucher model and Google Play payment code do the same with their own scattered literals. Nothing ties these numbers to a shared definition, so a mistyped or drifting code would go unnoticed. The result codes should come from one shared, named set across the voucher and payment flows, and the values callers receive must stay exactly as they are.

Today the voucher payment activity calls notifyPayResult with literal integers in five places. The close button and onBackPressed both send 2100. The order-creation callback sends 300 when the response is null or has an empty trade number, and it also uses 300 as the fallback code for choosing the failure toast when there is no response at all. The shared failure path, which clears the cached order number and shows a toast, sends 300. The success callback sends 200. Each literal stands alone, and only a comment nearby says what it means.

I want these to refer to the shared ErrorCode constants in the api package: CANCEL for the close and back paths, FAILED for the failure paths and the toast fallback, and SUCCESS for success. I am not adding constants local to the activity. The manager, the model and PayService are moving to the same class in this same effort, using values such as GOODS_NOT_IN_VOUCHER, VOUCHER_GET_FAILED, VOUCHER_SWITCH_OFF and PAY_NO_PURCHASE. One definition keeps the activity and the manager from disagreeing. That matters because the manager compares a balance result against FAILED and maps it to VOUCHER_GET_FAILED.

The main risk is a change in value. Callers outside the SDK probably branch on 2100, 300 and 200, so CANCEL, FAILED and SUCCESS have to carry exactly those numbers. I still need to confirm that in ErrorCode before I trust the swap. The toast fallback also needs care. getVoucherPayFailToast takes the server's code when a response exists and FAILED only when it is null, and that split must stay the same. The comments that still cite 2100 and 300 remain accurate as long as the values match.

This is a code-only change, with no new behaviour. A test should check that the close button and back press each report CANCEL once. It should check that a null or empty-trade-number response reports FAILED and picks the toast for FAILED when there is no response. It should also check that success reports SUCCESS. Finally, it should assert that those constants equal 2100, 300 and 200, so the public contract cannot drift unnoticed.